The board keeps the player's chosen difficulty in a field named `world`. It is not a world or map index. It is the difficulty picked from the difficulty menu, saved with the options and used to pick rows of the level table and the per-frame pacing. The name misleads readers. The menu code even needs a comment to explain that `game.world` holds the difficulty. Please rename the field so that it reads as the difficulty setting everywhere it is used. Behaviour, saved options and the level table must all stay exactly as they are.

Today GameBoard has a public byte `world`. It is the first index into `levelTable` when `startLevel` sets `currentCode` and `stepTimer`, and again when the step counter advances, reaches the midpoint sound check or wraps back to stage 0. It is also passed to `Boss.configure` as the third argument. It decides whether the frame loop sleeps 40 ms: values below 2 sleep and value 2 does not. GameMidlet writes it from the difficulty menu and reads it back for `selectByValue`. It also saves and loads it as the middle byte of the options record. None of this has anything to do with worlds.

The fix is a pure rename to `difficulty`. I am not introducing an accessor or a separate difficulty holder in GameMidlet. The field is already public and written directly by the menu, the options loader and the tests. A rename keeps every call site a one-token edit and leaves the storage format alone: the same byte is written in the same position. Old saved options therefore load unchanged.

The comments that say "world" need updating too. The wrap comment should say progression returns to stage 0 of the same difficulty. The sleep comment reads better as Easy and Normal sleeping 40 ms while Hard runs faster. In GameMidlet the explanatory comment in the STATE_DIFFICULTY handler can shrink to the note about saving only on change, since the name now says what it means. The defaults comment in `loadOptions` already talks about difficulty 0. The `Boss.configure` parameter probably carries a world-like name as well, so it is worth a look, though changing it is optional.

For tests, MenuTest and RulesTest touch the field directly, so they move to `difficulty`. MenuTest should still pin down the important behaviour. Choosing the bottom entry stores 2. Resetting the field and calling `loadOptions` restores 2, which proves the save round-trips. Choosing the top entry and reloading yields 0. RulesTest's `setOptions` and `options()` helpers, and the mission-1 start that forces difficulty 0, keep their meaning. Since nothing but the name changes, all existing assertions should hold as-is.